The message codes and entry point that the page navigator uses are misleadingly named. The code named "init" actually opens the Settings screen. The code named "done" actually replaces any visible dialog with a fresh loading dialog. The method that the menu's settings button calls is named "attach", as if it only stored the activity and context. Anyone reading the handler or the callers has to trace each value to learn what it does. The names should say what each code and call does, and behaviour should not change.

The NavHandler compares message.what against fields on its owner and starts the matching screen. Code 6, msgInit, launches the Setting activity. Code 7, msgDone, replaces the current progress dialog with a new loading one. On the PageNavigator side, attach(Activity, Context) stores both references and then sends msgInit. In practice it is the "open settings" action, and the Meun settings button is its caller. Both attachContext and the path that handles non-popup types send msgDone, but what they want is a loading dialog, not a completion signal. Each Intent local is also named r, which tells the reader nothing.

My plan is a pure rename. msgInit becomes msgSettings, msgDone becomes msgShowLoading, and attach becomes openSettings. The local r becomes intent in every branch. The numeric values 6 and 7 stay the same, so the dispatch order and the shared News branch for msgOpenPage and msgWebview do not change. I will also update the doc comment on attachContext that names the message it sends.

The rename has to reach every caller. I know of the Meun settings button handler and the three sendEmptyMessage sites inside PageNavigator. I still need to search the project for any other users of attach, msgInit or msgDone, because a missed one breaks the build rather than behaviour. Because nothing functional changes, a test only needs to pin down the routing: sending code 6 starts Setting, and code 7 shows a loading dialog after dismissing any existing one.